Many classes across the library, including TElPGPKeyServerPreferencesSignatureSubpacket, carry an empty fpc_init_typed_consts_helper method and often a static initializer that only calls it. This is dead boilerplate that clutters every class and runs needless class-load work. It should be gone, with behavior unchanged.

In TElPGPKeyServerPreferencesSignatureSubpacket, the static block calls fpc_init_typed_consts_helper, and that public static method has an empty body. Class loading triggers a call that does nothing. The same pattern, or just the empty method with no initializer, shows up in many other classes: the SSH tunnel states, PDF objects, Google Drive types, SAML, AS2/AS3 receipts, POP3/IMAP, SFTP and more. Some copies are protected or package-private, but all are empty. There are no typed constants to set up, so the helper serves no purpose.

I plan to delete both the static block and the method everywhere at once. Leaving an empty method "for compatibility" would keep the noise around. The catch is that the method is public static, so I still need to grep the project for any external callers, or for a subclass whose initializer calls its parent's helper. Either would stop compiling. I also have to remove the method and the block together, because a block left calling a missing method breaks the build. A compile of the whole project plus the existing tests should show nothing changed.